When activating a loyalty offer on the gold membership gift box screen fails without a popup payload from the server, nothing happens: the error message is silently dropped. Users need to see an error dialog with that message so they know the activation failed.

Right now the screen watches activateLoyaltyOfferErrorMessage. When it is set, the screen calls clearLoyaltyActivateOfferPopup and builds loyaltyActivateOfferPopup from loyaltyActivateOfferResponseDto?.popupContent. If that DTO or its popupContent is null, the let yields null and the error message goes unused. The existing comment even says no dialog is shown in that case. Also, clearLoyaltyActivateOfferPopup only nulls the DTO and leaves the error message in state. That probably lets the block run again on the next recomposition, which would show the dialog more than once once I add a fallback.

So I'll add an elvis fallback on the popupContent let chain that calls TDialogFactoryCommon.showOneButtonErrorDialog with the activity and the message as description. I'll also make clearLoyaltyActivateOfferPopup null activateLoyaltyOfferErrorMessage too, and update the comment. I won't try to build a popup from the message itself, because the server popup path stays preferred. Tests should check three things: a null DTO with a message shows one error dialog, a present popupContent still goes through showPopUpDialog with no fallback, and both fields end up null after clearing.